The extra-fields section of the daily log screen (weight, waist, sleep, steps, energy, hunger, bowel movement, exercise, headspace, gratitude, reflections, alcohol, meals out) has fallen out of step with the models around it. The save request, the workout hand-off and the content composable have been reworked elsewhere, so this screen no longer builds or saves. Every field should save again using the request's current field names. The add-workout action should say which daily log and which member it belongs to. The field handlers in the content need one shared way to save the whole log.

Right now `DailyLogExtraComponents` builds one `rememberSaveable` state per field from `data`, hands them all by name to `DailyLogExtraComponentsContent`, and saves through the private extension `saveDailyLog`. That extension builds an `EnterLogRequest` using names like `dailyReflections`, `alcoholIntake`, `weight`, `mealOut`, `energyLevel`, `hungerLevel`, `positivesToday`, `feelingToday` and `exerciseToday`. The request now takes the API's own names. Those are `additionalComments`, `alcoholicDrinks`, `currentWeight`, `eatOutQty`, `energy`, `hunger`, `positiveTakeaways`, `sas` and `workout`. They match the columns `DailyLogDataMapper` reads from `DailyLog`. I'll rename the arguments to those and leave the values as they are. `sleep`, `steps`, `waist` and `bowelMovement` keep their names. The unit conversion through `postWeight` and `postWaist` and the `toIntOrNull() ?: 0` fallbacks also stay the same.

The add-workout lambda builds a `WorkoutData` with `id` and `userId`. Those names hide what the values are: the daily log id and the member's profile id. I'll pass them as `dailyLogId` and `memberId`. The values stay the same: `data.id?.toLongOrNull()` and `profile.userProfile?.id`.

The content composable is now `DailyLogExtraComponentsColumnContent`, and its result is invoked with a trailing `()`. Probably it returns a composable lambda rather than emitting UI directly. Its parameters are `MutableState<Level?>` for energy and hunger and `MutableState<SelectOption?>` for headspace. `data.energyLevel`, `data.hungerLevel` and `data.feelingToday` probably carry narrower types such as `EnergyLevel?`, `HungerLevel?` and `FeelingToday?`. `MutableState` is invariant, so a `MutableState<EnergyLevel?>` will not pass where `MutableState<Level?>` is expected. Casting at the call site is the wrong fix. Instead I'll give explicit type arguments to `mutableStateOf` so each state is typed as the wider interface from the start. The comment above the call still holds: edits in the content write into the same state objects this function saves from.

I'm passing the arguments by position, in the new function's declared order. The risk is real. Weight, waist, sleep, steps, meals out, alcohol, gratitude and reflections are all `MutableState<String>`. If two of them are swapped, it still compiles and quietly saves the wrong column. So I'll check the order against the declaration carefully before relying on it.

The field handlers inside the content need to trigger a full save, but `saveDailyLog` is private to this file. I'll add an internal `save` that takes `onTriggerSave`, `settings` and every field state, in `saveDailyLog`'s parameter order, and forwards them. It leaves `updateMacroGoal` at its default of false, so a field edit never asks for a macro goal update. Keeping it a thin wrapper means the request is still built in only one place. The ViewModel's fields moving from private to internal is a separate change in another file, and this screen doesn't depend on it.

A test should drive `save` with a capturing `onTriggerSave` and known values in every state. It should then assert each `EnterLogRequest` field lands where expected. That means reflections in `additionalComments`, meals out in `eatOutQty`, and headspace's id in `sas`. It should also check that non-numeric alcohol, meals-out or steps text becomes 0, that a null level gives a null `energy` or `hunger`, and that the flag passed is false. Another check should confirm the add-workout click sends `dailyLogId` from `data.id` and `memberId` from the profile, and that a non-numeric `data.id` gives a null `dailyLogId`.